The skill tests (the catalogue, the chat unlock and the provider-side order test) create their skill providers with the home-feed test's provider helper. That helper probably sets providers up as women with a WeChat id. Because these tests share one test backend, their providers may then show up in the women's feeds that the home-feed tests check, which couples otherwise unrelated tests. A skill provider only needs a login and a nick. I want these providers created as plain users, through the app's own login and profile calls, so the women's feeds stay untouched.

Right now every skill test that needs someone offering a skill calls HomeFeedTest.provider with a phone, a nick and a WeChat id. It then applies for a skill through skill/apply with that user's token. The three-argument helper belongs to the home-feed tests, and the WeChat id suggests it does more than log in. It probably registers the user as one of the women the home feeds list. I still need to confirm exactly what it writes. Either way, the skill tests don't need any of that. The catalogue only cares who applied for which skill_id, and the detail and pay screens only show the nick.

The trouble is shared state. These tests run against the same backend that TestBackend.start() hands out. Each extra woman a skill test creates can change what a women's feed shows or counts elsewhere. That makes the home-feed assertions depend on which other tests ran first. The comment I'm putting on the new helper says it outright: a man, so the women's feeds stay as they are.

I'll add a small static provider(phone, nick) to SkillCatalogueTest. It does what a real user does: TestBackend.login(phone), then user/editInfo with nick_name through HomeFeedTest.api. It returns TestBackend.start().userId(phone), so callers that need the id, such as orderIsChargedWhatTheFormShows and SkillOrderProviderTest, keep getting an int as before. The order test already sets up its customer Cathy the same way, with login plus editInfo, so this matches a pattern the tests already use. I could add a flag or a gender parameter to HomeFeedTest.provider, but that would push skill concerns into the home-feed helper. Going through the app's own endpoints keeps the setup honest.

The helper is package-visible and static so ChatUnlockTest and SkillOrderProviderTest can call it too. Both currently use the home-feed helper for the same reason, and both need to switch. Every place that asserts on a provider's name has to follow the new nick. That covers the idleUntil on Milo in the category list, the assertFalse checks on Nate and Olaf, "Quinn" on offer_name_tv, and "Vic" on name_tv in the chat test. I'm also swapping the female names for male ones so the fixtures read consistently with the comment. The names have to stay distinct within each test so the category assertions still separate the karaoke provider from the movie provider and from the user who offers no skill.

There are a few edge cases to watch. skill/apply uses TestBackend.token(), so it must run right after the helper's login, and the ordering of those calls in each test already ensures that. The player count test now adds Pete with login plus editInfo before applying to skill 7. The count should still go up by exactly one, provided a plain logged-in user is allowed to apply for a skill. If the backend requires the women's profile fields before skill/apply succeeds, that assertion will tell me. The phone numbers stay as they are, so they don't collide with other tests.

The tests should pin down the same behaviour as before with the new setup. A category lists only the users who offer that skill. Each new provider raises the card's player count by one. The order form charges what it shows. The provider sees and confirms the order, and free chat opens without diamonds. After this, the home-feed tests should still pass no matter where these tests fall in the run order.